The loader controllers take a `LoadProgressListener` but call the parameter and field `cancelCallback`. It has nothing to do with cancellation: it is called when a load starts and when it finishes. The misleading name makes the controllers harder to read. It should carry a name that says what it is, consistently across the base class and its subclasses.

In `ApiLoader`, the package-visible field `cancelCallback` holds a `LoadProgressListener`. The Javadoc already says it is invoked at the start and end of loading. `CategoryListController` overrides `load` with a parameter of the same misleading name and passes it to super. In its loader callbacks it reads the inherited field, calling `onStart` in `onCreateLoader` and `onFinish` after delivering results. `BlogListController` follows the same pattern. The name suggests a cancel hook, but the code only ever uses it to report progress.

I'll rename the field, the `load` parameter and the Javadoc `@param` to `progressListener`, matching the type. Because the subclasses access the field directly, they must change in the same step or they won't compile. That means `CategoryListController`, `BlogListController`, and probably any other `ApiLoader` subclass, which I still need to check for. Callers pass the argument by position, so they stay unaffected. This is a pure rename with no behaviour change, including the null checks. A clean build is the main check, and a test that onStart and onFinish still fire would confirm it.